Navigation from the recording action handler goes through an unclear static-style `NavController.m(...)` call, backed by an odd `g2.m` import, instead of the normal navigation API. Opening the player, contact, recording info, note and rename screens should use the standard type-safe `navigate` call. That makes the code readable, keeps it building against the regular navigation library, and leaves it easy to maintain.

Right now every navigation in `RecordingActionHandler` calls `NavController.m(navController, <destination>)`. It does this for `PlayerScreen` with the record id, for `ContactScreen`, for `RecordingsScreen` from `Info`, for `NoteScreen` from `Note`, and for `RenameScreen` from `Rename`. The only thing making that call work is the `import g2.m` line, and it is unclear what that name stands for. The destinations already look like serializable route objects, so the member `navController.navigate(route)` from androidx navigation is the natural replacement. Each call site keeps the same destination and argument, and the `return` after it stays. Nothing about branching changes, including the `NoWhenBranchMatchedException` for unknown actions.

Once the last use is gone I drop the `g2.m` import. I'm not writing a wrapper helper: it would only hide the standard call again. Other files probably use the same pattern and need the same treatment, and I still have to check that. A test should check that each action (player, contact, `Info`, `Note`, `Rename`) leads the `NavController` to the matching route, with the right record id where the route takes one. A `TestNavHostController` can assert the current destination.